Two login/logout problems need fixing. When a user logs in on a device that already has a push client id, their notification switch settings are never synced to the server. On logout, every value in the "yohobuy" preferences is wiped, including unrelated app settings. Logout should clear only the user's session data and keep everything else.

During login, syncNotificationSwitch is called only inside the branch where clientid is empty, right after PushManager initializes and returns a fresh id. If a client id already exists, which is the normal case after the first launch, the sync never runs. The new user's notification preferences then never reach the server. I'll move the call out of that branch so it runs on every login, with whatever clientid is current. One edge case needs a check: getClientid may still return empty right after initialize. That case already passed an empty id to the sync before, so it is nothing new.

In the logout path, when uid is null or empty, the code calls clear() on the "yohobuy" SharedPreferences. That erases every key in the file, not just the session. I'll replace it with explicit removals of the session keys that saveUserSession and related code probably write: uid, uname, umail, sourceType, login_time, password, otherID, realName, otherEmail, otherMobile, otherName, mobile, country_code, askuid, sessionKey, newuid. I still need to check that this key list matches what saveUserSession actually writes. The existing step that re-stores umail when it is non-null stays as it is. Tests should pin two things: the sync fires on login when a client id already exists, and a non-session preference survives logout while the session keys are gone.